When a load-more request on the collecting agreement list fails, the page counter stays advanced. The next pull then asks for the page after the failed one, so that page of agreements is silently skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments `page` before calling getData(), and nothing ever brings it back down. A comment there already admits that a failed load-more skips that page on the next pull. There is a second issue: the success callback checks `page == 1` to decide whether to clear `dataList`. That check reads the field when the reply arrives, not the page that was actually requested.

My fix is to capture `page` in a final local, `requestPage`, at the start of getData(). The success path then clears the list on `requestPage == 1`. In onTransformError I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That guard keeps a failed first-page refresh from pushing the page to 0. It also keeps a late error from undoing a page change that a newer refresh or load-more has already made.

I would rather roll back on error than move the increment into the success path, because that would change how onLoadMore and the request parameters work together. The stale comment also needs updating. A test should check that a failing page-2 load leaves `page` at 1, and that a failing refresh leaves it at 1. I still need to check whether other failure paths exist besides onTransformError.